The newest-first browse-history test checks the bottom row against whichever name sits second in the seeded resumes. Nobody reading it can tell which person should end the list, and reordered seed data would quietly change what it checks. The expectation should be explicit.

browsedResumesListNewestFirstInPages keeps the seeded resumes in a local `resumes` list and opens each one in order. It then opens 101 (张伟) again, pages to "没有更多数据了", and asserts that `State.str(resumes.get(1), "name")` is shown. That name is correct only because 张伟 is probably the first seeded resume. His second browse moves him to the top, which leaves the second seeded resume as the oldest entry and so the last row. That reasoning lives only in the index. If the seed order changes, the assertion still passes while it silently checks a different row.

I'll assert the literal "李娜" instead and add a comment. The comment will say every seeded resume is read once and then 张伟's again, making 12 browses, with his on top and 李娜's last. Once the index is gone the local variable has no use, so the loop can call `state().list("resumes")` directly. The count check of 13 items and the scroll steps stay as they are. If the seeds ever move, the test should now fail loudly rather than drift.